Every callback in the ExoPlayer plugin's listener classes reaches the plugin through a weak reference, and each one casts the result of get() back to ExoPlayerPlayer by hand. The casts hide what the reference holds and give the compiler nothing to check. They also have to be repeated in every new callback. I would like these references to carry their type so that the callbacks read the plugin directly, with no cast. Behaviour has to stay exactly as it is: a collected plugin is still logged and skipped, never turned into an exception.

Today each callback in PlayerListener (onPlayerStateChanged, onPlayerError, onCues, onLoadError, onDownstreamFormatChanged, onVideoSizeChanged) does the same thing. It calls this.ref.get(), casts the result to ExoPlayerPlayer, and on null logs "Reference is null" through CoreManager.aLog().w. The same pattern appears in WeakTask.run, MetadataListener.onMetadata (through outer.outer.playerRef), PlaybackProgressPoller.start and run, and RendererListener's two callbacks. The cast is needed only because the reference is probably declared raw, or with a type argument too wide to say what it holds.

The fix is to parameterise the weak references as WeakReference<ExoPlayerPlayer>, both the field declarations and the constructors or places that create them, and then drop the casts at every get() call site. I prefer this to keeping the casts and adding a helper. A helper would still contain an unchecked cast and would move the problem, not remove it. Typing the field lets the compiler reject anyone who tries to store something other than the plugin. This is a source-level change only: erasure means the compiled code still checks the type at run time, so nothing behaves differently.

I have to find every weak reference that points at ExoPlayerPlayer. That includes the factory's playerRef that MetadataListener reads through its outer chain. If any one stays raw, its call site stops compiling. I will also check that no creation site passes in a differently typed object, because that error would now surface at compile time. The null handling stays as it is in every callback. In PlaybackProgressPoller, returning when the reference is null still ends polling, because nothing is reposted. These paths do not change.

A test does not need to cover the typing itself. What it should pin down is that nothing else changed. Each listener, when its referent has been cleared, should log and return without throwing. With a live plugin, the callbacks should still reach it as before.